When a sensor's set value comes from a project file, its flow is used exactly as the file stores it. If the file's flow unit is not the app's chosen flow unit (for example m³/h versus l/h), the design flow, the graph and the field all get the wrong number. The flow should always show up in the app's selected unit.

Today `Flow.getValue()` returns the number from the XML unchanged, ignoring its `unit` attribute. `MeasurementFragment` does the conversion in exactly one place, the asterisk-valve branch: it reverse-calculates through `new UnitHelper("flow", unit)` and then applies `UnitManager.inst().flow().calculate`. Other places skip that step. These are `onSetValueChanged` in the fragment, and `showGraph` and `onSetValueChanged` in `Measurement`. They take the raw value, so a file that stores 0.8 m³/h becomes 0.8 in the app's l/h display.

I'd rather not copy the two-step conversion into every caller. I'll put it on `Flow` itself as `getDisplayValue()`, the value in the app's flow unit, and make all four call sites use it. The fragment branch then only formats the result, and its `UnitHelper` import can go. `getValue()` stays for anything that really needs the file's raw number.

For the test, `SetValueTest` should give one sensor its flow in m³/h (0.8, expected to appear as 800 l/h) and keep the others in l/h. That checks the converted value reaches the fragment and the graph.